The shared base activity misbehaves in several places. Its setup code in the creation callback never runs on a normal launch. The device-id fallback treats a missing ANDROID_ID as usable. The crop screen ignores the quality and control settings prepared for it. A deep link without a price tag crashes the home screen. Kakao commerce shares break when the nickname or link contains query characters. Network alerts pile up or linger hidden instead of going away. Each screen should start cleanly, route unknown links quietly, share correct links and keep at most one alert.

The base activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities launched in persistable mode, so on a normal launch our body never runs and userDBHelper and the other setup stay unset. The fix is to override the ordinary protected onCreate(Bundle) and call the matching super. The PersistableBundle import then has no use and goes. Subclasses that rely on this setup should probably be checked to be sure none of them also override the persistable variant.

The device-id code compares androidId to "" with !=, which compares references. It is nearly always true, even for an empty string, and a null ANDROID_ID would then fail inside getBytes. I replace it with a null check and isEmpty so the UUID is only derived from a real value. In the image crop path, the stream in out1 is never closed when writing fails, so I close it in a finally block, null-guarded, and catch its IOException there. Next, the UCrop.Options object gets compression quality, bottom controls and free-style settings, but it is never passed to uCrop before start. Calling withOptions is what makes those settings take effect.

Link routing ends in a bare else that does linkUrl.split("priceTagName=")[1]. Any URL that matches none of the earlier cases and has no price tag, such as a shop main page, throws an index exception. I would rather ignore such links than invent a default destination, so the branch becomes an else-if on contains("priceTagName="). Unmatched links then start nothing. For the Kakao commerce share, the nickname and linkUrl are concatenated raw into execution params. A link that carries its own query string, with & or =, splits into bogus parameters when the app reads them back. Wrapping both in Uri.encode keeps each value whole. I apply it in both the storeKey form and the storeKey == -1 form. Whatever parses these params on the receiving side probably decodes them already, but that still needs a look.

The network alert assigns a fresh dialog to mAlertDialog each time without closing the old one, and the recovery path calls hide(). A hidden dialog stays attached to the window, which can leak and stack up. I dismiss any existing dialog before building the next one, and I use dismiss instead of hide once the network is back.

Tests should show a link without priceTagName starting no activity, while the lowPrice link still opens PageActivity with its url extra. The commerce share's android_execution_params should equal the nickName plus the Uri-encoded link. Setup running on an ordinary Robolectric launch of a subclass is covered by those same screens working at all. The StoreActivity share JSON quoting and like/follow guard flags are being fixed alongside, but that lives outside this file.